Feature and permission gates are checked through several differently named FeatureManager methods, such as hasPermission, hasFeature, isAllowed, isSupported, isFeatureEnabled and hasMenuPermission. Callers across screens should use one consistent check so the gating logic is easier to read and maintain.

In PresenceDynamicAgentActivity, both onActionItemClick and onPauseReasonItemClick return early when FeatureManager.getInstance().hasPermission(12) is false. Otherwise they select the tag or pause reason and call saveDynamicAgentAction. Other screens ask the same kind of question under different names. The presence screens use hasPermission, hasFeature or isFeatureEnabled, user properties use isAllowed, call log details use isSupported, and CDR unread counts use hasMenuPermission. This spread makes it unclear whether they mean different things. I'm settling on a single isEnabled(int) and switching every caller to it. Keeping the old names as aliases would leave the same confusion in place. Some files also move their import from permission.FeatureManager to feature.FeatureManager, so this file's import probably needs a look too.

The behaviour here should not change. With feature 12 off, clicks are ignored and nothing is selected or saved. I still need to confirm that isEnabled returns the same result the old hasPermission did for id 12. A test should pin this down: with 12 disabled, tapping either list neither selects anything nor saves; with 12 enabled, tapping selects the item and triggers a save.